The reaction tests currently report the total of all round times (penalties included) as the score, so the result depends on how many rounds are played and can't be compared across settings. The result screen should instead get the average time per round, with a wrong answer still counting as its fixed penalty. The test screens should also follow one shared base screen with the same names for restarting, finishing and reporting a result. The spatial test's complication setting should have its own clearly named stored flag, separate from the other tests' options.

Right now SpatialActivity extends BaseActivity2 with a type parameter for its view model and overrides finishWithResult to start ResultActivity with times.sum(). Every round adds one entry to times: the elapsed milliseconds since startTime on a correct answer, or a flat 2000L on a wrong one, followed by showMessage and then advanceRound or finishRounds. The reported value is therefore the total over all rounds. With a round count from viewModel.getTotalRounds(), a longer test gives a bigger number even if the player was just as quick.

The fix to the score is to pass reactionTimes.average().toLong() instead of the sum. I'd rather do this per activity than divide inside ResultActivity. The tapper test reuses the same list for tap counts, and dots count, same figures and spatial each use their own penalty, so each activity knows what its list holds. The same change goes into DotsCountActivity, SameFiguresActivity and TapActivity so that all results mean "per round". The comments that describe the score as a sum need updating too.

The bigger cost is that BaseActivity2 is being unified. It is no longer generic. Each activity now declares an overriding viewModel. The shared helpers get one set of names: restartTest for the reload button, finishTest when the last round ends, showSnackbar for the penalty message, and flashRecyclerBackground where a list gets flashed. The activities used to disagree here (reload, reloadTest, restart; finishRounds, finishGame, onAllRoundsFinished; showMessage, showSnackBar). Click handling moves from the base-class setOnSlowClickListener(view) { } form to the view extension view.setOnSlowClickListener { }. The hook that launches the result is now the one named setupContent in every activity. The name is unclear for what it does, but it is what the base class now calls, so I'll override it as is. In SpatialActivity I also rename times to reactionTimes, presumably to pick up the base-class list the other activities already use. I switch the adapters from setItems to replaceItems. I probably need to check that SpatialAdapter actually exposes replaceItems and that nothing else still calls setItems.

For settings, isComplication()/setComplication() were generic names that really meant the spatial mode. I move to an isSpatialComplication property and setSpatialComplication. Dots count gets the matching isDotsComplication and setDotsComplication in place of isAllShapesAllowed. The stored key behind the spatial flag should probably stay the same so existing users keep their choice; that still needs a look in the settings class. The cbMode initialization stays after the listener is attached, and the comment about CompoundButton only notifying on real changes still holds. The flag also drives tile generation, values 0..2 normally or 0..1 with complication, and that logic doesn't change.

Edge cases: average() on an empty list returns NaN, and toLong() turns that into 0. setupContent should only run after finishTest, which follows at least one recorded answer, so the list shouldn't be empty. But if restartTest clears the list and a stale callback arrives, a 0 result is possible, and I'll keep an eye on that. The penalty branch finishes inside the showSnackbar callback via runOnUiThread, so the last entry is already added before finishTest runs. Integer truncation from toLong() drops fractions of a millisecond, which is fine.

A test should pin down the intent ResultActivity receives. For example, two correct answers of 400 and 600 ms plus one wrong answer should give (400+600+2000)/3 = 1000. It should also check that TestType.SPATIAL_IMAGINATION and the current isSpatialComplication value are passed. Other checks: toggling llComplication persists through setSpatialComplication, the reload button resets the rounds, and with complication on no tile value reaches 2.